Several EIPO screens and adapters still put an explicit (String) cast on values read from the status maps and error-code maps. These casts look like they are left over from when the maps were raw. They add noise and may hide type mistakes. The wanted outcome is that these lookups read cleanly as String values, with no change in behaviour.

In ECG_EipoMySubscribeDetailActivity, the status text comes from AFE_ResHelper.getEipoStatusMap(context, R.array.ecg_eipo_status), looked up by mySubscribeStockInfo.status. The result is cast to String before it goes to tvStatus. If the map is now typed with String values, which the cast-free form elsewhere suggests but I should confirm in AFE_ResHelper, the cast is redundant. It probably shows up as a warning. It would also hide a type mismatch that the compiler should catch.

I am dropping the cast, not keeping it "just in case". Without it, a mistyped map fails at compile time and not at runtime. The same cleanup applies to the other EIPO detail activities, the subscribe adapters and the confirm activity. Those use AFE_ResHelper, IASIA_ResHelper and the GDS/CNC error maps. A missing key still returns null, as before, so behaviour is unchanged. A compile check covers it. A quick test can check that a known status code still maps to the same label.